The notification service misbehaves when there is no stored list or the target activity class cannot be found. After a sticky restart with nothing stored, it still resends a start with empty data. Removing a notification before any list has been stored fails instead of leaving an empty list. An unknown class name should still post the notifications, with a tap that simply opens nothing. Starting the service again with a new list should replace the earlier schedule rather than run alongside it. These are ordinary first-run and misconfiguration cases and should not crash or duplicate notifications.

The sticky-restart path reads "data" with a "" default and checks it against null. That check can never fail, so the service always restarts itself, even with an empty payload. The method's own comment admits this. Reading with a null default makes the check mean "something is stored". Other places that parse the stored list use "" as the default too: the service's update path passes it to updateData, and NotificationActivity splits it on ";" and runs Integer.parseInt on the first element. With nothing stored, that element is "", and parsing it throws. A "0;" default fits the list format, so an empty store behaves as a stored empty list. A removal on a fresh install should then leave "0;" stored, which a test can assert.

For the tap target, a failed Class.forName leaves clazz1 null, but the code still builds the Intent with that class. I expect that constructor fails on a null class, so nothing is posted. I'd rather post the notifications with an untargeted Intent than drop them. A test with "no.such.Activity" should see notification 1 shown and a content intent with no component.

Each start that carries data only adds tasks to the same scheduler. A second list would therefore fire on top of the first. Shutting the scheduler down and making a fresh one before parsing makes the new list replace the old one. I do this after the null-receipt early return, so a start with no data leaves the current schedule in place. nm is only assigned further down in onStartCommand. A service that is created and then sees a null intent, a task removal or destroy never reaches that assignment. Those paths probably use nm, so I set it in onCreate as well. The test for that case: create the service, call onStartCommand with null and then onTaskRemoved, assert that no service start was requested, and destroy it cleanly.